Several screens, including the timetable-creation screen, load images through a class imported from `d.d.a` whose calls use unclear names (`G`, `o`, `q`, `j1`). Other activities reference the same loader as `d_2`. Nobody can tell at a glance what these calls do, and they tie the screens to an oddly named type instead of the image library the app actually uses. Every image load on these screens should use Glide's documented public API. The behaviour should stay the same: icons, the default mantra image and user-picked or captured photos still appear in the same views.

Right now every image load here follows one pattern: `Glide.G(this)`, then `o(...)` with a drawable resource id or `q(...)` with a string path, then `j1(view)`. `loadIcons` puts the back icon and the orange create-group icon into `imageClear` and `imageIconEnd`. `showDefaultMantraImage` shows `ic_default_mantra`. `onActivityResult` shows the result of `getRealPathFromUri(imageUri)` for both the pick and the capture branches. `onMantraSelected` restores the orange icon before it opens the add-timetable screen. Functionally these calls work. The problem is that the type comes from `d.d.a`, and the method names say nothing about what they do. The sibling activities call the same loader as `d_2`, so the naming is not even consistent across the project.

The change is to import `com.bumptech.glide.Glide` and write each call as `with(this).load(...).into(view)`. Glide's `load` is overloaded for a resource id and for a string, so both `o` and `q` become `load`, and the argument type decides which overload runs. One place, AddNumberActivity, gets the same conversion but writes `com.bumptech.glide.Glide` fully qualified inline. I'd rather use a normal import, as the other activities do, because it keeps each call on one readable line. I won't add a wrapper around Glide, because that would just bring back a layer of indirection. The `f.a.a.Compressor` import is unrelated to image display, so I'm leaving it alone.

Some things still need a look. In the capture branch, `imageUri` is whatever was set before the camera launched, and `getRealPathFromUri` might return null for some URIs. How the current loader handles a null source compared with Glide's `load(null)` should be checked so the behaviour doesn't quietly change. The other screens that call `d_2` (AddTimeTableActivity, DetailCategoryMantraActivity, SearchMantraActivity, MantraActivity, AddNumberActivity) need the same conversion, or the `d.d.a` type can't be dropped. The build configuration should also be checked to confirm that the Glide dependency is declared directly.

For testing, the project should compile without any reference to `d.d.a` or `d_2` left in these screens. On this screen, a check should confirm these points: the back and create-group icons appear on launch, `showDefaultMantraImage` puts the default mantra drawable in `imageIconEnd`, a picked or captured photo appears in `imageIconEnd` with the card radius applied, and `onMantraSelected` resets `imageIconEnd` to the orange icon before it navigates.